The playlist loader task still talks to the cache service and the device checks with its own set of names: it asks whether the cache "has" an item, reads and sets a "cached" flag, "starts" a download, and sets a "state". The other cache refresh tasks are moving to one shared vocabulary for the cache service and the connectivity checks. This task needs to follow so the project keeps building and all of these tasks read alike. How it decides what to clear, download, stop or mark as playing must not change.

Today the task reads two device checks once, before the loop: storage availability from DeviceStatus.isStorageAvailable and download permission from DeviceStatus.canDownload. When the audio service exists, it visits each playlist item. For an item the cache service knows about, it clears the cached flag unless storage is available and the item is playing. If downloads are allowed and the item is QUEUED, cacheable and not from a local source, it starts a download. Otherwise, an item left in PLAYING or STREAMING that is not the current item of the active playlist is set to STOPPED. The current item of the active playlist is then marked STREAMING, PLAYING or PAUSED to match the player. Without the audio service, the task only clears stale cached flags.

The need comes from the shared cache API. The sibling tasks now call contains, getItem, isPlayable, setPlayable, download and setStatus on the cache service, and they take storage and download conditions from ConnectivityChecks.isStorageReady and isUnmetered. The old names this file uses probably stop existing along with that change, so the file would no longer compile. I will move every call site here off the old names, hasItem, isCached, setCached, startDownload and setState, plus the two DeviceStatus checks, and onto the shared ones. I could instead keep the old methods as thin aliases on the cache service. That would leave two vocabularies in place for the same operations, which is the inconsistency this work is meant to remove, so I am not doing it.

The risk is meaning, not syntax. I need to confirm that isPlayable and setPlayable refer to the same per-item flag that isCached and setCached did. I also need to confirm that isStorageReady answers the same question as isStorageAvailable. I am least sure about isUnmetered: canDownload might have covered more than network metering, such as a user setting, and that needs a look before I rely on it. The two checks must still be read once before the loop, so every item sees the same values, as the comment says. The download call keeps its two false arguments.

Both branches, with and without the audio service, have to change together, or the second loop keeps calling the old flag methods. Any other callers of DeviceStatus or the old cache method names elsewhere in the project probably need the same treatment, and that still needs checking.

A test should use a fake cache service and a fake audio service. With the audio service present, it should check four things. The playable flag is cleared when storage is not ready or the item is not playing, and kept only when both hold. A QUEUED, cacheable, non-local item triggers download with false, false only when the unmetered check passes. A PLAYING or STREAMING item that is not current in the active playlist becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the player. Separately, with no audio service, only the playable-flag clearing should happen.